The printed slip for a structural component (构件) comes out as bare values with nothing to say what they are. The commission number (委托编号) line has no label and no newline, so it runs into the body. Fields such as design thickness, axis position, point count, max/min/average thickness, pass rate, type and test time are printed with no labels and no "mm" units. The measurement-point table has no header and no spacing between columns. Pass or fail shows as nothing, and an empty component prints nothing at all. The slip should be readable on its own, with labels, units, column spacing and clear 合格/不合格 text.

Right now the doInBackground path calls `printText(""+data+"")` for the commission number, then prints the buffer built by `printData`. Every label append in `printData` is an empty string. That covers the spot before each field, the spot where a unit should follow a thickness, the table header, and the column separators in the per-point loop. The pass/fail ternary `d.getHg() == 0 ? "" : ""` gives the same empty text on both branches, so the field carries no information. Because the data line ends with no newline, the commission number runs straight into the component name.

The fix is to fill in the literal strings where they already sit, not to rework how the buffer is built. The appends are already laid out one label per value, so putting text in keeps the structure and the field order as they are. I'll add "委托编号：" and a trailing "\n" to the header. Each field gets a Chinese label with "：". "mm" goes after the design, max, min and average thickness. The fields that share a line get a two-space lead-in. The table uses a header row of 序号/厚度值/偏差/相对偏差/是否合格 and two-space separators in the rows. The relative deviation gets a "%" suffix. Hg==0 maps to 合格 and anything else to 不合格. When the point list is null or empty, it prints "无测区信息".

The adapter that shows the same data on screen has the same empty placeholders. I'll give it matching header texts and the same 合格/不合格 mapping, plus 未上传/已上传 for the upload flag, so screen and paper agree. Whether the "%" on `getXdpc` matches how that value is stored is a point I still need to check. It is probably already a percentage. Column alignment on the thermal printer is only rough with two-space padding, since value widths vary. That is acceptable for now.

A test should build an `LbyGoujianObject` with a few points, one of them with Hg≠0, and check that the buffer has each label and "mm" in place. It should check that the header row comes before the rows, that rows are numbered from 1, and that the right 合格/不合格 appears. A second case with no points should produce "无测区信息".